Error constructors such as TimeoutLoadError cast their typed cause to Throwable before passing it to the superclass constructor. TimeoutException is already a Throwable, so the cast is pure noise. The constructors should read cleanly, with no change to codes, messages or the cause stored on the error.

TimeoutLoadError takes a TimeoutException and passes it to the LoadError constructor as (Throwable)cause. A TimeoutException is already a Throwable, so the cast adds nothing. It only clutters a long super call and suggests, wrongly, that a conversion happens. The same pattern shows up in InvalidClickthroughError with its MalformedURLException cause, and probably in other error classes too. I'll drop the cast and pass cause directly. The code, name, summary, detail message and resolution strings stay as they are, and the detail and cause fields are still assigned afterward.

One thing to check is whether LoadError has an overloaded constructor whose last parameter has a narrower or different type. If it does, removing the cast could bind the call to a different overload. I'll check the superclass constructors first. A test should confirm that the error's cause is the same TimeoutException instance that was passed in, and that the message still reads "Operation has timed out. " followed by the detail.